Saving from the drone settings form puts values into the wrong profile fields. The address typed into the form becomes the profile's uid, the host becomes the callsign, the name becomes the CoT host, and the uid and RTSP URL end up as team color and team role. Each field should be saved to its own property: transport, CoT host, CoT port, callsign, uid, team color and team role. Uid should be trimmed like the other text fields. After a save, the form should stop showing as edited; no dialog should close.

SaveSettingsAction is the callback that runs when the user saves the settings form. Today it reads eight state holders: protocol, name, port, host, address, uid, rtsp, and a dialog-visible flag. It builds a new DroneProfile by calling DroneProfile.copy$default on baseConfig, hands the result to onSave, and then sets the dialog-visible flag to false. The port text is trimmed and parsed with StringsKt.toIntOrNull, falling back to 4242 when that returns null. Name, host and address are trimmed. Uid and the RTSP URL are passed through as entered.

The bug is in the positional arguments to copy$default. The slot order on DroneProfile is uid, callsign, an untouched slot, CoT host, CoT port, transport, then several untouched slots, then team color and team role. The current code fills that order with myAddress, host, null, name, port, protocol, and then uid and rtspVideoUrl. Only the port and transport land where they belong. Everything else is shifted into a neighbouring meaning, so the saved profile says something different from what the user typed. The field names in this class describe a different form from the one the profile actually models, which is probably how the mismatch went unnoticed.

I don't want to just reorder the arguments and keep the old names. That would leave the class saying "rtsp" while writing teamRole, and the next reader would repeat the mistake. So I'm renaming the constructor parameters and fields to match the profile: transportState, cotHostState, cotPortState, callsignState, uidState, teamColorState and teamRoleState. Each value then goes into the copy$default slot of the same name. baseConfig becomes profile. The untouched slots stay null or 0.0 as they are now, and the default mask 20960252 stays the same, so only the named fields are overwritten. The closing step also changes. The caller now tracks whether the form has unsaved edits rather than whether a dialog is open, so the last state holder becomes editedState and is set to false after onSave returns. I'm keeping that ordering on purpose: if onSave throws, the edited flag stays set, and the user still sees unsaved changes.

On trimming, the uid is an identifier where stray whitespace would be a mistake, so I'm trimming it along with CoT host, port text and callsign. Team color and team role are taken as entered, and the comment should say so. The port handling stays the same: a trimmed string, toIntOrNull, and 4242 on null.

The constructor keeps ten parameters, and every state parameter has the same J.f0_2 type. A caller passing its states in the old order will still compile, yet silently route the wrong values. So I still need to look at the call site. It has to pass the transport, CoT host, CoT port, callsign, uid, team color, team role and edited states in exactly that order, together with the current profile and the bridge's onSave.

A test should fill each form state with a distinct value and check that the profile given to onSave carries each one in the matching property. It should confirm that uid, CoT host and callsign are trimmed while team color and team role keep surrounding whitespace. It should check that a blank or non-numeric port yields 4242, and that the fields outside the form match the input profile. Finally, editedState should be false after a normal save and still true when onSave throws.